The preference helper names its accessors with an unexplained "2" suffix: getString2, putBoolean2, getInt2 and so on. Every caller across the login dialog, account storage, startup initialization and order placement has to use these odd names. That reads like leftover clutter and makes the API harder to find and use. The helpers should carry plain names (getString, putString, getBoolean, putBoolean, getInt, putInt), with every caller using them. Stored keys and behaviour stay exactly as they are.

The PrefsUtil helpers are thin wrappers over getPrefs(context). The puts go through edit() and commit(), and the gets return the stored value or the given default. The only problem is the naming: each method ends in "2" for no reason the code explains. In the login dialog, autoLogin reads and sets "AutoLoginComplete". The guest branch of the login callback reads and writes "GuestUserId" and "GuestApiUrl". The fix is a pure rename of the six accessors in PrefsUtil, plus updating every call site to match: the login dialog, StorageInitializer, AccountStore and OrderPlacer. I'm renaming outright instead of adding the plain names as aliases next to the old ones. Keeping both sets would leave two ways to do the same thing, and the suffixed names would probably linger.

The edge case to watch is overloading. If PrefsUtil already has other methods named getString, putString and so on with the same (Context, String, value) signature, the rename would collide, so I still need to check the rest of that class before renaming. Any remaining caller of a suffixed name elsewhere in the project would break the build, so a project-wide search is needed as well. Keys, defaults and the synchronous commit() stay the same, so stored data keeps working. A test should pin that down: a value written through putBoolean or putString reads back through the matching getter with the same key. For example, "AutoLoginComplete" set to true, then read with a default of false, should return true.